When I change the library's tab order on the settings screen and go back, tapping some tabs does not bring up their page. For example, I hide Songs, which moves the tabs after it up a place, and show Composers, which comes in where Genres was. After that, a tab whose position changed can be selected, but its page is not the one in view.

Every tab should show its own page after any reorder, hide or show, without restarting the app. The tab bar and the content under it must always agree.

This test class currently covers one thing: Edit working after the group editor returns. Nothing checks what the library shows after the tab order changes. The sibling tab tests do cover the order itself. They drive the tab order dialog, press back, receive the settings result, and check that Composers appears in the shown tab list. But a correct tab strip says nothing about the pages behind it. My guess is that the library's paging still holds page positions from the old order, so a tab whose slot moved gets a page placed off to the side of the view. That still needs a proper look.

For the test I want a real user path, not a direct call into the reorder code. The steps are: open settings from the library, tap the tab_order row, and toggle Songs and then Composers in the dialog. Each click on a row flips whether that tab is shown. Then I confirm, idle, and go back so the result reaches the MainActivity. After waiting until Composers is shown, I select the tab at index 7 and assert that selectTab accepted it. That index is meant to be a slot whose owner changed under this reorder. The assertion is that the fragment's own view has a left edge of 0. That pins what the user sees: the selected tab's page is the one in view, not just that a fragment exists somewhere.

The sibling tab test class already walks the preference list to tap a row, and it repeats the back-and-receive-result steps. Rather than copy those loops, I'll move them there as static helpers, tapRow and back, and use them from both tests. The deprecation suppression then sits on tapRow, and the old test loses its Preference import and inline loop. back also idles, which the old inline code left to the wait that followed.